When the difficulty screen is closed, only the bottom MoPub banner is destroyed. The top banner and the button-sound media player stay alive. Both banners and the sound player should be released when the activity goes away, so that ad views and audio resources do not leak as users move between screens.

At present, onDestroy in DifficultyActivity checks banner for null and destroys it, then calls super.onDestroy. The class comment even says that only the bottom banner is destroyed. banner_top is created and loaded like the bottom one but is never torn down, so its ad view and any pending requests probably outlive the activity. The MediaPlayer held in mp is also never released. The fix is to give banner_top the same null-guarded destroy as banner, release mp under a null check, and keep super.onDestroy last. The null guards matter because either banner, or the player, may never have been created. I'll also correct the class comment.

The same gap exists in the setting, score and high-score difficulty screens. Their onDestroy methods need the matching banner_top cleanup, plus mp release in the high-score screen, and their comments need the same correction. A test should check that after the activity is destroyed, both banners have had destroy called and the player is released, and that it does not crash when any of them is null.